From the 我的 screen, the 资讯 news page and the 账户管理 page should each close when their back icon in the header is tapped, returning the user to 我的. The news test checks only that the list loads, so navigation back is not guarded at all. We want this behaviour covered, because a dead back icon strands users on these screens.

Right now newsListFromMine builds the news activity by walking to 我的 and linking to 资讯 in one nested call, then checks that it is a PbNewsActivity and that its pbwv WebView loaded a URL ending in web1/modules/info/index.html. Nothing checks that the header's back icon, img_public_head_left_back, actually finishes either page. I split the nesting so the 我的 activity stays in a local variable. That lets me link from it a second time to 账户管理 without walking from home again, and both pages are reached the same way a user would reach them.

For each page I tap the back icon with start.Finger.tap rather than calling finish() or pressing the system back key, because the header icon is the path in question. The assertion is isFinishing() on that activity, which is all Robolectric can confirm without a real back stack. A null from findViewById for either icon would show up as a failure in the tap, which is useful too. The only new import is start.Finger, which I still need to confirm is available on the test classpath.